When a post's detail request fails, the loading dialog on the forum post detail screen ("内容加载中…………") stays on screen while the "网络异常，请重试" toast appears. The user is left behind a spinner that never closes, even though nothing more is coming. Any reply to the detail request, failure included, should close the dialog.

The dialog is shown in onCreate before either the detail request or the reply-list request goes out. Only mDetailHandler ever dismisses it, and today it does so only inside the msg.what == 1001 branch. The else branch only shows the network toast, so on a failure the dialog keeps covering the screen. The reply-list handler never touches the dialog, and that should stay the same. The detail request is the one that fills the page, so its reply alone decides when loading is over.

The fix is to dismiss the dialog in the else branch before the toast. I could instead move a single dismiss above the if so it covers every case. I'm keeping the dismiss inside each branch so the 1001 path stays exactly as it is. A 1001 reply whose flag is not "succ" already closes the dialog and leaves the views empty; that is unchanged. The comments above the dialog setup and on mDetailHandler need to say "any reply" now. A test should fail the detail request, then check that the dialog is no longer showing and that the network toast appears.